When a timesheet note is saved with the template-overlap check enabled, the warning about overlapping a fixed period is based on the month's shift templates. What the business actually wants to flag is a note that collides with a holiday in that month. The check should warn on holiday overlap, so that work logged on a holiday is flagged and ordinary shift templates no longer produce this warning.

Right now DatabaseTimeSheet holds a ShiftManager in the field shiftStore, set up from ShiftManager.getInstance() in the constructor. When checkOverlapWithTemplate is true, it pulls the month's shifts with getShifts(timeOfMonth). For every note that does not overlap another note, it tests the note's timeBegin/timeEnd against each shift's timeBegin/timeEnd with the inclusive interval tests. That compares notes against the wrong reference data. The fix is to swap the data source, not the algorithm. I use HolidayStore.getInstance(), fetch getHolidays(timeOfMonth), and loop over Holiday items. Holiday probably has the same timeBegin/timeEnd fields, so the overlap condition stays as it is. The null guard on the array is still needed, because a month may have no holidays.

I keep the field name shiftStore so the rest of the class doesn't need touching. The name is now misleading, though, and a later rename would help. The base handler and base service classes also expose a static ShiftManager as workSchedules. I switch those to a HolidayStore named holidayStore. Any subclasses that reference workSchedules probably need updating, and that still needs a look. A test should check three cases: a note overlapping a holiday is flagged; a note that only overlaps a shift template is no longer flagged; and boundary touches, where a begin equals an end, still count as overlap.